Two date-formatting helpers in LaterUtils hold the formatted text in a local variable called `_old`. The name says nothing about what the variable contains, and it suggests a leftover or previous value, which confuses anyone reading the method. The variable should have a name that says it holds the formatted date text. Nothing about the methods' behaviour or output should change; this is purely about making the code easier to follow.

Both methods parse or build a date and format it with the pattern "MM月dd日/yyyy年". The result goes into `_old`, which then becomes a SpannableString so AbsoluteSizeSpans can be applied. In the first method `date` is parsed straight from "yyyy-MM-dd". In the second, an empty string or the literal "null" falls back to DateTime.now(), and anything else is parsed. Nothing is ever "old" about the value; it is simply the formatted date string. I'll rename the variable to `dateString` in both methods.

The variable is local, so the rename stays inside each method body: the declaration, each assignment in both branches of the second method, and the SpannableString constructor call. Nothing outside these methods can depend on the name, and the PatchProxy redirect lines don't reference it. I'm not touching the format pattern, the empty/"null" fallback or the span setup. The `//end of year.` comment and the other span code after the constructor don't reference the local. A test, if any exists, only needs to keep confirming the same output. A "yyyy-MM-dd" input should yield the same "MM月dd日/yyyy年" text with the same spans, and an empty or "null" input to the second method should still format today's date.